When a group manager picks a circle class, tapping 部门圈, 专业圈 or 职种圈 at the top level does not properly open the organization tree. The manager should be able to drill down and file the circle under a chosen organization, such as 部门圈-检修一班.

In initData, the first three top-level ImGroupClass entries only set a name and isLast = false. The comment says tapping them should drill down. Only 综合圈 is terminal and carries a pname. The row adapter probably reads childCount to decide whether a row is an organization node that shows the select_og and next_og buttons. An unset childCount, probably 0, likely makes these category rows behave like organization nodes instead of plain drill-down rows. I still need to confirm this in the adapter.

I'll give each of the three entries childCount = -1 as an explicit "no buttons, tap drills down" marker. I prefer this to changing the adapter to key off isLast, because real organization rows carry a non-negative count and stay untouched. 综合圈 keeps its current setup. The test should walk the whole flow. It taps row 0 of the 4-item level and lands on a 2-item top level that starts with 运维检修部. It uses next_og to reach 检修一班 and selects it there. It then checks that the result reads 部门圈-检修一班 and the toast 修改成功 appears. Finally, the server should hold emImGroupClass 部门圈 and organizationId o2.